When the sync screen closes, the listener it attaches to the view model's working state is never detached. The view model can outlive the screen, so it keeps a reference to the destroyed activity, leaking it and possibly firing stale callbacks. The listener should be removed when the screen is destroyed.

Right now addViewModelPropertiesChangedCallback builds a callback with getWorkingPropertyChangedCallback() and passes it straight to viewModel.working?.addOnPropertyChangedCallback, then calls doWork(). Nothing keeps a handle to that callback, so it can never be removed. If the view model or its working observable lives longer than the activity, the callback probably captures the activity and keeps it reachable after destruction. It could also react to a change in working after the screen is gone.

I'll store the callback in a nullable field when it is registered. In onDestroy I'll remove it from binding?.viewModel?.working, clear the field, then call super. Reaching the observable through the binding avoids keeping a second reference to the view model. It relies on binding.viewModel still pointing at the same instance at destroy time, which I should confirm. Every step uses safe calls, so a null binding, view model or working is simply skipped. Registration must still happen before doWork() so an early change is not missed.

A test should destroy the activity and check that the working observable no longer notifies the removed callback.